The user info screen misbehaves in a few everyday situations. When the server returns an error, the loading dialog stays on screen over the error message. If the user opens the camera to take a new avatar and then cancels, the screen still tries to crop a photo that was never taken. If preparing or sending the avatar upload fails, nothing tells the user. The screen's requests and avatar image loads also still use plain http, while the rest of the app is moving to https. All of these should be fixed so the profile screen behaves predictably.

Case 80 in the message handler takes the error code from `msg.obj`, maps it to a message such as the one for "-200", and shows it. It never dismisses `loadingDialog`. So after a failed request the spinner keeps covering the screen, and the user has to back out to get rid of it. Dismissing the dialog first in that branch is the simplest fix. The error text still gets built and shown as before. I should check that `loadingDialog` is always created before any request that can lead to message 80, because dismissing a null reference would crash. It is probably shown before each edit request, but I need to confirm that.

In `onActivityResult`, request code 1 is the camera return. It builds a `Uri` from `photoFile` and calls `cropImage` whatever the result code is. When the user backs out of the camera, `photoFile` is empty or missing, and the crop intent gets pointed at nothing. I will put the `cropImage` call behind `resultCode == RESULT_OK`. Building the `Uri` can stay outside that check because it has no side effects. The camera-and-picker screen elsewhere in the app has the same flow and gets the same guard, so the two screens behave alike.

The avatar upload branch compresses the image into `baos`, writes `headFile`, and sends a multipart request. Its catch block only calls `e.getStackTrace()`, which throws the result away. Any failure there leaves the user waiting with no feedback. I will show a short toast ("头像上传失败") through the existing `ToastUtil`, using `getApplicationContext()` so it does not depend on the activity's state. The `finally` block that closes `baos` stays as it is. I considered reporting the error through the handler's error path, but a local toast is simpler. It also matches the "图片上传失败" toast the picture screen is getting for the same kind of failure.

The URLs are string literals spread through the class. There is the upload endpoint, the `info.shtml` edit calls with request ids 1030, 1031, 1032 and 1042, and the `ImageLoader` avatar download. Each one changes from http to https, and the host, paths and query parameters stay the same. Pulling the base URL into one shared constant would be cleaner. But the other screens changing alongside this one also edit their literals in place, so I will do the same here. That keeps this change focused, and a shared constant can come later. I still need to look at whether the HTTP layer behind `HttpRequest` handles https on this host without extra setup.

For testing, a request that comes back through message 80 should leave `loadingDialog` no longer showing. A camera result with `RESULT_CANCELED` should start no crop activity. An exception during the avatar upload should produce the toast and not a silent no-op. Every request and image URL this screen builds should start with https, and the rest of each URL should be unchanged.